Several sources in the project import core Kotlin and Compose types through short local package names: checks.Intrinsics, core.Pair, core.Unit, functions.Function0/1/2, internal.Lambda, runtime.Composer, runtime.MutableState, ui.Modifier, and others. These do not match the real library packages, so the code is hard to read and does not line up with kotlin.*, kotlin.jvm.* and androidx.compose.*. The wanted outcome is that these types resolve to their real Kotlin and Compose packages, consistently across the affected files, with no change in behaviour.

This file pulls in well-known types through aliased packages. Intrinsics comes from checks, Pair and Unit from core, Function0 through Function2 from functions, and Lambda from internal. RowScopeInstance comes from layout, MeasurePolicy from measure, and ComposeUiNode from node. Applier, Composer, CompositionLocalMap and MutableState come from runtime, and Modifier from ui. Each of these has a real home in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node or androidx.compose.foundation.layout. Other files have the same problem under different prefixes such as common, base, jvm, layouts, l0, e6 and f6. So the fix is a per-file import remap, not one rename.

I only remap types whose real package I can name with confidence. Project-local or unclear names stay where they are: ComposerCompanion, ComposerImpl, NodeConstructor, NodeFactories, NodeSetter, Alignments, EmptyModifier, HorizontalAlignment, VerticalAlignment, SpacedArrangement, and the material helpers. I do not move these by guessing. Renaming whole packages in one sweep is tempting, but it would drag these local types along with the real ones. Since the class bodies refer to the types by simple name, only the import lines need to change here. Files that use fully qualified names, such as InstallAssignmentContent and ServerAccessContent, also need their field, parameter and superclass references rewritten.

Then I check the project-local classes this file still uses, like ComposerImpl and ComposeHelpers. Their signatures probably still refer to the old aliases. Any place where a value crosses between the two should be checked so the types match. A compile of the affected modules is the real test. A composition smoke test of the settings screen should confirm that rendering and state updates behave as before.